The recommend-doctors screen no longer matches the rest of the app. It still sets up its layout and title with an older helper name that other activities are dropping in favour of `setContentWithTitle`. Its submit-time validation also looks up the name field, specialty spinner and phone field in each doctor row under IDs that probably no longer match the row layout. The screen should open with its title like every other activity. Validation should find the real fields in each row and flag empty or invalid entries, not fail or crash on submit.

Right now `onCreate` calls `setupToolbar` with the activity layout and the `recommend_doctor` string. Other activities such as `MyDoctors`, `TestPrescriptionSubmit`, `BlogContent` and `TitleBlog` are being moved to `setContentWithTitle` on `BaseActivity`, and `SettingElectronicPrescription` already uses it. I am switching this call too, so the screen uses the same helper and does not depend on a name that is going away.

The validation loop runs from position 1 to `getCount() - 1`, skipping the header and footer. For each row it inflates the view with `getAdapter().getView(i, null, doctorList)` and looks up three widgets: `R.id.nameEditText`, `R.id.specialtySearchableSpinner` and `R.id.phoneInputLayoutCustom`. The row layout probably names these `recommendDoctorName`, `doctor_specialty_spinner_1` and `doctor_phone_1_label`, so I still need to confirm that against the row XML. If an ID is missing, `findViewById` returns null. The validators then get a null view, and `phoneInputLayoutCustom.getEditText()` throws outright. That can crash on submit.

I am keeping the fix narrow: I point each lookup at the row layout's actual ID and leave the loop bounds, messages and flag handling on `doctorForms` alone. Renaming the layout IDs back would instead break whatever else references them. One point needs care: the phone field's new ID, `doctor_phone_1_label`, sounds like a label. The cast to `PhoneInputLayoutCustom` only works if that ID sits on the custom layout itself, so I need to check the XML before relying on it. The validator keys such as "nameEditText" + i are just names inside the validator, and I am not changing them here.

There is a wider issue I am not addressing. Calling `getView` with a null convertView builds a fresh row each time, so the validators may be checking a new view rather than what the user typed. That needs a separate look. A test should fill the list with one complete row and one empty row. It should then check that submit does not crash, that the empty row fails on name, specialty and phone, and that the complete row passes. It should also check that the activity opens with the recommend-doctor title.